The binding classes' inflate methods look up their layout ids in app.resources.LayoutIds2 rather than the project's layout id holder, app.resources.LayoutIds. Every binding, InputFormBindingBase included, should resolve its layout through LayoutIds so that all bindings draw ids from a single consistent source.

Right now InputFormBindingBase imports app.resources.LayoutIds2. Its static inflate calls ViewDataBinding.inflateInternal with LayoutIds2.inputForm, a null parent and attachToRoot false. The sibling bindings do the same thing. NameUpdateBinding, PhoneNumberBinding and ComposeViewBinding use fully qualified references. AnimationBinding, FormLayoutBinding, CountryUpdateBinding and the others import the class. The fix is to point every one of them at app.resources.LayoutIds and keep the same field names: inputForm, layout_form, countryUpdate and so on.

I am not adding an alias or a forwarding layer. I will do a straight rename in each binding, touching the import and the reference in inflate where there is an import, or the qualified name where there is not. The inflate arguments stay as they are, still null parent and false, so callers still attach the root themselves. I still need to check that LayoutIds defines every field these bindings reference. After that I should search the rest of the project for remaining LayoutIds2 uses. A build that compiles every binding, plus an inflate smoke test for a couple of layouts, should confirm the ids resolve.